Many view lookups across the codebase still wrap findViewById in explicit casts such as (ImageView) or (InputItemView). These casts are redundant and produce lint warnings. We want them gone so the code is cleaner and the warnings stop, with no change in behavior.

In ADVView's constructor, the inflated view_adv_item layout is searched with findViewById. Each result is then cast by hand: nameview, urlview and sortview to InputItemView, and takePhoneView and resView to ImageView. The method is probably generic in the SDK the project compiles against, so it returns whatever type the field being assigned expects. That would make the casts pure noise. I plan to drop them and keep the assignments as they are. This matches the same cleanup in the adapters and other custom views, such as ListViewNullView and BrandAdapter.

The fields are already declared with concrete types, so type inference supplies the same target type. Runtime behavior stays the same: a wrong type still fails at the assignment. One thing still needs a look: the compileSdk really must be 26 or higher, or this will not compile. No new test is needed. A successful build and the existing screens rendering as before pin it down.